Kit items don't report a meaningful total quantity. A kit's available quantity should come from how many complete kits its components' on-hand stock can make, with component units of measure such as boxes taken into account. Without that, staff can't tell whether a kit can actually be sold.

The sales test already sets up a warehouse with widget and lotted stock and checks, through getInventoryEvents, that 21 widgets and 2 lotted units are on hand. A kit has no stock of its own, so whatever gives an item its totalQty probably counts only the item's own inventory and leaves a kit at zero or null. The fix belongs on the server side where totalQty is computed. For each component, take the component's on-hand stock, convert it into the kit line's uom, divide by the line quantity and round down. The kit's quantity is the minimum across all components. Converting through the uom matters: a naive count of base units would badly overstate how many kits can be built.

Edge cases need a look: a kit with no components, a component quantity of zero, and components with no stock, which should give zero rather than an error. The test builds a "Widget Box" kit with newItem, using ItemType.KIT and one KitItem of widget measured in box with Quantity(1). It then asserts that totalQty is 1. That is probably exactly one whole box out of the 21 widgets, given the box conversion set up earlier in the test, so the assertion pins down both the uom conversion and the round-down.